The adaptor manager's lookups pull nodes out of its maps with explicit casts to EntryNode that add noise and probably trigger redundant-cast warnings. The wanted outcome is the same lookups without the needless casts, leaving the registration and resolution behaviour exactly as it is.

In the registration path, the code fetches the existing node for originalType from entryNodesCopy and casts it to EntryNode. In the lookup path, it fetches the exact-class match from entryNodes and casts it the same way. Both maps are probably declared with EntryNode as their value type, so the casts do nothing at runtime and only clutter the code. I still need to check those declarations: if either map uses a wider value type, dropping the cast stops the code from compiling, which will at least show up at once.

I'm only touching these two map reads. The cast on e.getNode() inside the ancestor loop is a different matter, since getNode() on WeightingRecord probably returns a more general type, so that one stays. Behaviour is meant to be unchanged: the null checks, replacing an old entry, and the exact-match shortcut all work as before. Existing tests of registration, replacement and exact-class resolution should pass untouched, and no new test is needed.